The push-notification receiver copies the received message into a local variable, NotificationContent, that is used only once, to set the notification text. This indirection adds noise without purpose. As part of a general cleanup of redundant code, the notification should be built straight from the message.

In the receiver's notification path, MsgReceived is assigned to a CharSequence local named NotificationContent. That local is read exactly once, when it is put under Notification.EXTRA_TEXT. The Notification constructor already takes MsgReceived directly as the ticker text, so the alias buys nothing. Since a String is already a CharSequence, passing MsgReceived straight to putCharSequence behaves the same, and the extra name only makes a reader check whether the two values can differ. The fix is to delete the local and pass MsgReceived in its place.

Nothing else changes. The title extra, contentIntent, the vibrate default and the flags stay as they are. The same cleanup pass also removes similar redundant temporaries, casts and stray semicolons in other classes, but those are independent. No new test is really needed. If one exists, it should assert that EXTRA_TEXT equals the pushed message.